The Room DAO for DeviceParams does not build as it stands. Its constructor creates its insert, delete and update adapters from classes named `DeviceParamsDao_Impl$1`, `$2` and `$3`, which the project probably does not define anywhere usable. Several sibling DAOs have the same problem. As a result, DeviceParams rows cannot be written, replaced or removed. The DAO should carry its own working adapters that bind every column correctly, including the converter-backed state fields and a nullable id, so that device parameters persist reliably.

The constructor of `DeviceParamsDao_Impl` stores three adapters in `__insertionAdapterOfDeviceParams`, `__deletionAdapterOfDeviceParams` and `__updateAdapterOfDeviceParams`. It builds them from `DeviceParamsDao_Impl$1`, `$2` and `$3`. I can't see what those names are meant to resolve to, and they are probably not real source classes, so the file won't compile. The write methods depend on these adapters, so every DeviceParams insert, update and delete is broken. There is already a static accessor, `getDeviceParametersTypeConverters`, taking the DAO instance, and a comment says it exists so the adapter classes can reach the type converters. That tells me the adapters are expected to be separate classes holding a reference to the impl.

The `$n` naming suggests anonymous inner classes. I'd rather define three named static nested classes, each extending `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, that take the impl and the `RoomDatabase`. Each one stores the impl in a `daoImpl` field and goes through the static accessor for converters. That is exactly what the accessor was written for. Named classes also make the constructor read plainly. The sibling DAOs (TrainingLinkQuality, ConnectionIntervals, Feedback and others) need the same treatment, and I'll keep the shape consistent across them.

The insert adapter uses `INSERT OR REPLACE` over 18 columns, in this order: `trainingId`, `name`, `address`, `manufacturerName`, `modelNumber`, `firmwareVersion`, `hardwareVersion`, `serialNumber`, `firmwareUpdates`, `stateOfHealth`, `stateOfCharge`, `odrSampleTime`, `buttonCount`, `osVersion`, `appVersion`, `appBuild`, `createdAt`, `id`. Positions 1 to 18 in `bind` must track that order exactly, or values land in the wrong columns. `stateOfHealth` and `stateOfCharge` go through `fromStateOfHealth` and `fromStateOfCharge`. Either converter may return null, so each result needs a `bindNull` branch instead of a blind `bindString`. The id is a boxed value that may be null, presumably for a row not yet saved. It is bound as NULL in that case, never as 0, so SQLite can assign one.

The delete adapter is `DELETE FROM DeviceParams WHERE id = ?`, with its single parameter taken from `getId()`. A null id binds NULL, which matches nothing, so the delete is a no-op rather than an error. The update adapter is `UPDATE OR REPLACE` setting all 18 columns, with `WHERE id = ?` as position 19. Positions 18 and 19 must both come from `getId()`. That way SET leaves the id unchanged and WHERE targets that same row. If the two diverge, the update either moves the row to a new key or misses it entirely. I'll comment that pairing, and the column-order contract, in the code, because that is where a future edit is most likely to go wrong.

Beyond the classes themselves, the file needs an import of `androidx.sqlite.db.SupportSQLiteStatement` for the `bind` signatures. The constructor must switch to the new class names. The read paths and the transaction wrappers in the write methods stay as they are.

For tests, an in-memory database round trip should pin this down. I'd insert a fully populated DeviceParams and read it back, checking every field, which catches any off-by-one in positions. I'd insert one whose state fields convert to null and confirm they come back as null. Inserting with a null id should produce a generated id, if the entity is autogenerated as I expect. Updating several fields should leave the id and the row count unchanged. Deleting by id should remove only that row, and deleting an entity with a null id should remove nothing.